The audio device code no longer agrees with the FSRServiceEnum API. That API's input-mode enum and result-code types now go by the names used throughout the service, along with a different accessor for the list of values. As a result the switch-map holder and the device classes refer to names that no longer line up. Every reference needs to point at the current enum names so the audio input path builds again and maps the mic and file modes the same way it does now.

SwitchMapHolder sizes its $SwitchMap$com$brimeto$fsr$FSRServiceEnum$InputMode table from InputMode.allModes().length. It then stores 1 at ModePcmMic's ordinal and 2 at ModePcmFile's, and each store is wrapped in a NoSuchFieldError catch. The other device classes are moving to FSRServiceEnum.IOMode and AudioRet, with openDevice, startRecord and stopRecord. So this table has to be built from IOMode too, or its ordinals will not match the enum that the switch sites now pass in. I'll size it with IOMode.copyValues().length and look up IOMode.ModePcmMic and IOMode.ModePcmFile.

I'm deliberately keeping the field name $SwitchMap$...$InputMode as it is. The switch sites probably index this table by that name, and renaming it would mean touching every one of those sites for no gain in behavior. The 1-based numbering, with 0 meaning no case, stays the same, and so do the empty NoSuchFieldError catches. I still need to check that copyValues() returns every constant, so the array length covers all the ordinals. A test should check that ModePcmMic maps to 1, ModePcmFile maps to 2, and any other IOMode value maps to 0.